When a self-loop on node a is re-pointed to run from c to a, the edge's handles and its target offset are handled wrongly. The change handler only gets the edge's former source and target (here both a), so it cannot tell which end moved. The unchanged end should keep its offset.

Right now changeEdge in HierarchyManager captures the old source and target, rewires the edge, and then calls edgeChanged once, passing oldSource and oldTarget. For a loop both old ends are the same node, and EdgeStyleApplier has to work out the moved end by comparing old nodes with the edge's current ends. That is ambiguous. I'll change the contract so each notification names one end: the node that was replaced and the node replacing it. changeEdge then compares each old end with its new end by identity and notifies once for each end that actually changed. I also need to update the EdgeChangeHandler interface and its doc.

EdgeStyleApplier's two flags should then ask whether the replacing node is now the edge's source or target. If both ends change, the handler probably runs twice. If neither changes, it is no longer called, so callers that relied on that call still need a look. The test should re-point a loop a→a to c→a, then check that its handles are cleared and its target offset is kept.